The card payment screen's code for saving a card through Stripe is hard to follow and maintain. The confirm step, the handling of the returned setup result and the 3-D Secure configuration call refer to unclear single-letter members and classes instead of the Stripe SDK's public, documented API, so nobody can tell what they do and they may not build against the SDK. I want the same flow expressed through Stripe's public API: confirm a setup intent, read its status and payment method, and configure 3DS2. Separately, a successful save response without a card must not put an empty entry into the card list.

Today the fragment builds card and billing params and passes them through `d_2.a(...)` into `paymentLauncher?.a(this, ...)`. In `onActivityResult` it calls `paymentLauncher?.b(...)` with an `ApiResultCallback<n0>`, then reads `result.a()`, `.e()` and `.k()` to get the intent, its status and an id for `addCard`. The names are unclear, and the `e.f.a` imports are not part of the Stripe SDK the file otherwise uses (`Stripe`, `PaymentAuthConfig`, `StripeIntent`). The 3DS2 setup also calls `setStripe3ds2Config` on the `PaymentAuthConfig.Builder`. Since the `when` compares against `StripeIntent.Status.Succeeded` and `Canceled`, and `PaymentMethodCreateParams` with a client secret goes into the confirm call, this is the setup-intent confirmation flow.

So I map each opaque call onto its public counterpart. `paymentLauncher?.a` becomes `confirmSetupIntent`, and the param factory becomes `ConfirmSetupIntentParams.create(paymentMethodParams, clientSecret)`. The result side becomes `onSetupResult` with `ApiResultCallback<SetupIntentResult>`, using `result.intent`, `status` and `paymentMethodId`. The builder call becomes `set3ds2Config`. I could hide the unclear calls behind a small wrapper, but that would only move the unreadable names elsewhere. Using the SDK's own names keeps the flow readable and in line with Stripe's documentation. The imports change to match: `SetupIntentResult` and `ConfirmSetupIntentParams` come in, and `d_2` and `n0` go. Other files in the project probably need the same kind of cleanup, and that has to be checked separately, but this file can be done on its own.

On edge cases, the `when` keeps the same shape. A null intent or an unlisted status still falls into the empty branch and shows nothing, and `Canceled` still dismisses the progress dialog. In `addCard`'s success handler, `cards?.add(it.card)` can put a null into the list if the response's card is nullable. I will wrap the add in `it.card?.let`, so a missing card is skipped while the adapter is still notified and the snackbar is still shown. If `cards` was never loaded it stays null and nothing is kept locally, as the existing comment says. I also need to check that the `paymentLauncher` field's type really offers `confirmSetupIntent` and `onSetupResult` in the SDK version the project uses.

A test should pin down these points. A `Succeeded` setup result calls `addCard` with the intent's `paymentMethodId`. A `Canceled` result dismisses the progress dialog. A null intent does nothing. A successful save response with no card leaves the list without a null entry but still notifies the adapter and shows the message. It should also confirm that `PaymentAuthConfig.init` with the 3DS2 config runs before `PaymentConfiguration` and `Stripe` are obtained, without throwing.